Our success callbacks for activity-list requests implement an interface named `com.a.a.x` and override a method called `a`. It is unclear what these names mean. The callbacks should use Volley's standard response listener and its `onResponse` method, so the code is readable and matches the library's documented API.

FilterFirstLoadCallback implements `com.a.a.x<ArrayList<Activity2>>` and handles the first page in `a(result)`. For a non-empty result it shows tipsText and hides emptyLayout. That logic is fine. The problem is only naming: nobody can tell from `x` and `a` that this is a Volley success listener. I'll make the class implement `com.android.volley.Response.Listener<ArrayList<Activity2>>` and rename the override to `onResponse`, leaving the body unchanged.

Renaming this one class alone would break the build wherever the old interface type is expected. So every sibling listener moves in the same step: the Mine, Search, NewHome, FindTogether and UserActivity callbacks. Where those files import `com.a.a.x`, the import becomes `com.android.volley.Response`. The code that builds these requests probably also refers to the old types and still needs a look. A compile of the whole project is the real check. A test that `onResponse` with a non-empty list shows tipsText and hides emptyLayout would pin down that behaviour survives the rename.